The player's controls auto-hide too early. When the user interacts repeatedly, a hide scheduled by an earlier interaction still fires on its original timer, so the title bar can vanish before a full three seconds have passed since the latest update. The controls should stay visible for the full delay after the most recent interaction.

Right now scheduleAutoHide sets hidePending to true and posts a fresh anonymous Runnable through ThreadHelper.postDelayed each time it is called. Every one of those runnables checks only the shared hidePending flag. A second call sets the same flag again, so the first runnable still sees true and hides titleBar on its own schedule. The later call gets no extra time, which is what the method's comment admits.

I could cancel the earlier task, but I'm not sure ThreadHelper has a remove method, and I'd rather not depend on one. Instead I'll keep the most recently posted runnable in a hideTask field and have each runnable act only when hidePending is set and hideTask == this. Older tasks still run but do nothing, so only the newest one hides. The existing hidePending handling, including any place that clears it to cancel, keeps working as before. A test should call scheduleAutoHide twice a short time apart and check that titleBar stays visible until the delay from the second call has fully elapsed.